The review callback in the RuStore integration cannot be read or maintained. It implements listener interfaces with meaningless names, tells failure types apart by opaque class names, and logs through a logger whose fields and methods are single letters. Nobody can tell which RuStore errors it handles or how it logs them. The callback should refer to the real RuStore SDK listener and exception types and use the Kermit logging API directly. The behaviour must not change: each failure type gives the same Russian error message at Error severity, and anything else gives the generic message.

Right now ReviewCallback implements two interfaces named z8.d_2 and z8.c_2. In onFailure it prints the throwable, takes the logger from A2.i.c, and branches on types such as y8.d_2, y8.e_2, y8.g_2, y8.f_2 and y8.a_2, with the review-specific errors after them. Each branch compares (logger.a as A2.e_2).a against A2.j_2.Error and then calls logger.r with the severity, inAppReviewManager.tag, the message and a trailing null. The messages give the meaning of each type: RuStore not installed, RuStore outdated, user not authorized, user banned, application banned. That lets me map each branch to the RuStore SDK exception: RuStoreNotInstalledException, RuStoreOutdatedException, RuStoreUserUnauthorizedException, RuStoreUserBannedException and RuStoreApplicationBannedException from ru.rustore.sdk.core.exception.

The interfaces become OnSuccessListener<Any> and OnFailureListener from ru.rustore.sdk.core.tasks, which matches how AppUpdateCallback is being rewritten. The logger becomes Kermit's Logger companion, with Severity for the levels. The level check reads logger.config.minSeverity <= Severity.Error. The call becomes processLog(severity, tag, throwable, message). Argument order is the trap here. The old r call put the message third and the nullable throwable last. processLog takes the throwable third and the message fourth. So every call has to swap the null and the string, or the code won't compile, since a String can't stand in for a Throwable?.

I could replace each block with a shorter Logger.e(tag) { ... } call. I'm keeping the explicit minSeverity check and processLog instead. That keeps the calls identical in shape to the sibling files, such as AppUpdateCallback, InAppReviewManager and FileInfoHelper, which use the same pattern. It also keeps the structure one-to-one, so any behaviour shift would be easy to spot. Simplifying can come later across all files at once.

The order of the when branches matters because it takes the first match. I'll keep the same order: the core SDK exceptions first, then RuStoreRequestLimitReached, RuStoreReviewExists and RuStoreInvalidReviewInfo, then else. If any of these types share a supertype, reordering could send an error to a different message. The else branch still builds "Произошла ошибка: ${e.message}", so a null message still shows as the text "null". The println(e) at the top stays, and it still prints whatever the level. The review branches still pass null as the throwable, unlike AppUpdateCallback, which passes the throwable. I won't change that here.

Other places move with this. AppUpdateCallback gets the same listener and logger conversion, and its updateAvailable2 writes become plain value assignments. InAppReviewManager builds its manager with RuStoreReviewManagerFactory.create and logs through Kermit. FileInfoHelper switches its level checks. Its logger is still built through A2.i(Logger.a as A2.e_2, ...), which still needs a look to make sure it has config and tag. The onSuccess part of ReviewCallback, which stores ReviewInfo, needs to match the new OnSuccessListener<Any> signature too.

A test should pass one instance of each exception type to onFailure and check the message logged at Error under the manager's tag. It should also check that a generic Throwable gives the "Произошла ошибка" text with its message. Raising minSeverity above Error should make sure nothing reaches the log writers.